Checkout has three problems. If a user picks online payment, backs out of the payment screen and taps pay again, the payment link grows a second copy of the device and address parameters each time. When no delivery address has been chosen yet, the first saved address is shown, but the order carries an empty address id instead of that address's id. And if the first-load response cannot be parsed, the screen just sits there with no error state. Payment links should stay clean on every attempt, the shown address should be the one used, and a bad response should show the server error.

In the online-payment branch, url_link is reassigned to itself plus "&aid=<android id>&uaid=<address_id_>" before it is passed to BrinoriaBookStore_OnlinePaymentActivity. Because url_link is a field that chcek_change filled from "paylink", every tap appends again, so a second attempt sends duplicated parameters. I build the full link in a local pay_link and pass that, leaving url_link untouched. Refetching the link on each tap would also work, but it needs a network call for no gain. If chcek_change updates url_link later, the next tap still picks up the new value, since the suffix is always added to whatever url_link holds at that moment. I update the comment to say the suffix goes onto a copy.

In the address-loading code, the branch for "delivery_address" being empty shows the first cached address but sets address_id_ from that same empty preference, so uaid goes out blank even though an address is on screen. The id should come from the object being displayed, so I use jobj.getString("id"). That key is probably what the other branch compares the stored id against, but I still need to confirm the cached entries carry it. If one lacks it, getString throws a JSONException, so I need to check how the surrounding code handles that. The else branch, where the last matching id wins and the text stays unchanged if nothing matches, stays as it is.

In first_load, a JSONException is only logged, so the user gets no feedback. I add serverNotFound(true) in that catch so a malformed response leads to the same error state the other failure paths probably use.

Tests should pin down three things. Tapping online pay twice sends identical paytm_url extras. With no stored address, uaid equals the first address's id. A malformed first-load response shows the server-not-found state.